Several Robolectric route tests each build their own fragment host by hand. Each one builds a FragmentActivity, applies a theme, sets a FrameLayout with a generated id as the content view, installs a FragmentNavigator on DefaultNavigator, and calls Router.init. The web route test also carries its own recursive search for a WebView inside a view tree. These copies drift apart, and every new route test has to paste them again. I want one shared way for route tests to open a themed, router-ready host and to find a WebView in a fragment's view, with the existing tests behaving as before.

Right now WebviewRouteTest's host() calls AppContextHolder.init and then builds the activity through Robolectric. It applies Theme_AppCompat_Light, sets up a FrameLayout container, points DefaultNavigator at a FragmentNavigator on that container's id, runs Router.init, and returns the activity with the container view. A private View.webView() extension walks ViewGroups to find the first WebView. MediaPreviewRouteTest repeats the same host setup line for line. The new game web page test needs the same host with a different theme, so the boilerplate is about to be copied a third time.

I'll move the host setup into a shared testing helper, RouteHost.open(theme). It takes the theme as a parameter because callers differ: AppCompat Light here, and a MaterialComponents NoActionBar theme in the game test. It returns the activity and the container id as an Int, not the FrameLayout, because the only thing callers use the container for is findFragmentById. Returning the id keeps the helper's contract small. The test's host() then returns a Pair of FragmentActivity and Int. The lookup becomes findFragmentById(container), and the View, ViewGroup, FrameLayout, Robolectric, DefaultNavigator and FragmentNavigator imports go away. AppContextHolder.init stays in this test's host(), since the media preview test doesn't call it and the helper shouldn't force it. The webView() walker moves to a shared testing.webView extension with the same depth-first behaviour, so the assertNotNull on the page's WebView keeps the same meaning. The game test keeps its own local copy for now; I'll leave that alone.

The rest of the test stays the same: it routes to /webview, idles the main looper, executes pending transactions, and checks the WebViewFragment's url and its WebView. Because the shared helper now carries the setup order (theme before content view, navigator before Router.init), the existing route tests passing unchanged is the check that the move kept behaviour.